The profile wizard's national card serial screen imports Composer, ScopeUpdateScope, Function1, Intrinsics and Unit from a local `app.fetch` package, not from Compose runtime and the Kotlin standard library. These should resolve to the real framework types so the screen links correctly with the rest of the Compose code.

Right now this screen pulls Composer, ScopeUpdateScope, Function1, Intrinsics and Unit from `app.fetch`. These are framework types. Composer and ScopeUpdateScope belong in `androidx.compose.runtime`. Function1 belongs in `kotlin.jvm.functions`, Intrinsics in `kotlin.jvm.internal`, and Unit in `kotlin`. Because the `app.fetch` copies are separate classes, the composable signatures here likely don't match what callers and the Compose runtime pass in. Several sibling screens and components have the same problem, some through `typeadapters` as well. I'm repointing these names, along with other framework types such as Applier and CompositionLocalMap, across those files so they all agree.

I'm changing only the import lines. LevelKeys, LevelStatus and RegistrationUtils have no obvious framework home, so they stay under `app.fetch`. The class body, including `flowCounter`, is untouched. I'll check that every use in the file still compiles against the real types, since method names and signatures may differ from the local copies. I'll also check whether the `app.fetch` duplicates can be deleted once nothing references them. A compile of this module is the main test. A simple composition test of the screen would confirm that recomposition through ScopeUpdateScope works.